Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to remember that 1 means density-independent pixels, and a typo could quietly pick another unit. Every such call, including those in SpacingItemDecoration3's constructors, should name its unit, so the intent is obvious and stays easy to audit.

SpacingItemDecoration3 has three constructors, and each turns a dp amount into pixels by calling applyDimension with unit 1. The amounts are the caller's space, 10, and 8, and the result is cast to int. The value 1 is the DIP unit, so behaviour is correct. The only problem is readability: the magic number hides the unit, and nothing flags a mistaken value. The same pattern repeats in many decorations, in adapters, in HomeComponent's padding, and in AddressField. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP everywhere.

I'm keeping it as a constant replacement rather than adding a shared dp-to-px helper. A helper would touch more call sites and could change rounding or the Context source. Because the constant's value is 1, the pixel results and the int truncation stay exactly the same. The fully qualified android.util.TypedValue form stays where the file already uses it, so imports don't change. The remaining files still need a search for stray literal units. A test could assert that, for a known density, spacing equals the truncated dp times density, so 10 dp at density 2.0 gives 20. That would confirm nothing moved.